In the flight log detail screens (ground, sim and flight), the selected time zone is handled as the bare integers 0, 1 and 2 for UTC, local time and the device zone. These appear in switch cases, in the cycling logic and in the picker title and conversion code of the shared base fragment. Readers cannot tell which number means which zone, and a slip is easy to make. The code should name the three modes while behaving exactly as it does today.

In this fragment, switchTimezone switches on 0, 1 and 2. Case 0 sets the label to "UTC" and uses the stored sked times. Case 1 sets "LT" and shifts the times by the event location's zone. Case 2 uses the device zone's short name. changeSelectedTimezone wraps from 2 back to 0 and otherwise increments. The same three literals are repeated in SimFragment, FlightFragment and FlightlogDetailBaseFragment. Only comments like "Cycles 0 → 1 → 2 → 0" and the label strings set in each case, such as "UTC" and "LT", say what they mean. I want named constants TZ_UTC, TZ_LT and TZ_DEF so every site uses the same vocabulary.

I'm keeping them as int constants, probably declared on the shared base class that all these fragments extend, rather than an enum. The value is stored with putInt under a preferences key such as "fd_sim_tz" and read back in onCreate. Switching to an enum would change the stored format and force a migration for no gain. The increment in changeSelectedTimezone still needs TZ_UTC, TZ_LT and TZ_DEF to be 0, 1 and 2 in that order. Otherwise the cycle and the already-saved preferences break. Every usage site has to change together. A test should check that cycling from TZ_DEF returns to TZ_UTC, that the label shown for each value is unchanged, and that a preference saved earlier as an int still maps to the same zone.